The score change item view needs to clear its confirmation flag after a secondary-button confirm. Nothing today writes an arbitrary boolean to that flag. There is only a setter that forces it true. Without a way to reset it, the item's container and title cannot return to their visible state.

Today SharedPreferenceUtils has a reader, getFlag, and a writer, setFlagTrue, for the score change item's confirmation flag, and the key is built at runtime through decodeText. The view's confirm path in handleSecondaryClick wants to clear the flag, so that bindVisibility shows the container and title and hides the label. There is nowhere to pass false. I'll add a small @JvmStatic writer that takes a Boolean and puts it under the same key setFlagTrue writes. I'll reuse the same decodeText construction rather than adding a plain string literal, so the key cannot drift from what getFlag reads. The decoded string is interned before use.

The view needs matching updates. It should call the new writer with false, use the renamed binding fields, and call AnalyticsWrapper.trackWithEntries. A test should set the flag true, call the writer with false, and check that getFlag then returns false.